The Wi-Fi data list in the northbound data view has two problems. First, a Wi-Fi report that carries no device classes crashes the row binding, because the body text and the icon both read the first device class unconditionally. Such rows should show "N/A" for the class and keep whatever icon they already have. Second, when several change notifications for the same row are merged before binding, only the first one is honoured, so fields flagged in later notifications are never refreshed. Every flagged field should be updated.

In the partial-bind path of onBindViewHolder, after isPayloadValid(payloads) passes, the adapter casts payloads.get(0) to an ArrayList<String> and treats it as the complete set of field flags from Callback_getChangePayload. RecyclerView can merge several change notifications for one position into one payloads list before the bind runs. When that happens, every entry after the first is ignored, and fields flagged only in those later entries keep stale values until a full rebind.

The fix is to build one list by walking every payload entry and adding the contents of each one that is an ArrayList. The instanceof check matters because payloads is a List<Object>. Some other notifyItemChanged caller could pass something else, and a blind cast would throw. Duplicate flags from overlapping payloads are harmless as long as the downstream code only checks whether the list contains a flag. I still need to confirm that it does not count occurrences or rely on order. I also want to look at what isPayloadValid accepts. If it only inspects the first element, a payload list whose first entry is not an ArrayList behaves differently from one where a later entry isn't, and that should be consistent.

In updateMainBody, getDeviceClass(0) is called up to four times with no guard. The existing comment already says a report with no classes makes it fail. I'll read the first class once into a local that is null when getDeviceClassCount() is 0. The text then uses firstClass.name() or falls back to "N/A". The three icon comparisons use the local, so a null simply matches none of them and the recycled row's current icon stays, the same as for any unlisted class. The plural-prefix choice, count greater than 1, stays as it is.

The RTLS line already guards its content with getDeviceClassList().contains(wifiTag), so an empty list just hides it and sets "N/A". The fallback text is a hardcoded "N/A", which matches the existing RTLS fallback rather than a string resource. Still unsolved is that the icon is never reset for unknown or missing classes, so a recycled row can show the wrong icon. That is worth noting separately, since this work only stops the crash.

Tests should cover these cases:
- Bind a row whose WiFiData has zero device classes, through both the full and partial paths. Assert there is no exception, the center body reads the singular prefix with "N/A", and the lower line is gone.
- Bind with a payloads list holding two flag lists that flag different fields. Both fields should update.
- Bind with one list plus a non-ArrayList object. The object should be skipped without a ClassCastException.
- Keep a regression case for a single wifiAssocSta class, which should still set the associated icon.